When an artist poster is written into songs, each embedded picture is described with the artist's internal lowercase key instead of the name as the song's artist tag spells it. Other players and tag editors then show "ann" where "Ann" is expected. The poster picture should carry the artist's name as the song spells it.

Today writePoster drops each song's artist pictures for the selected keys and adds one copy of the crop per key, with the key itself as the description. mergeArtistPosters does the same and ignores its artists parameter, which is why it carries @Suppress("UNUSED_PARAMETER"). Matching in isArtistPictureOf uses a case-insensitive compare on the trimmed description. I'll have writePoster build one undescribed crop, split tags.artist with data.artistSeparators, and hand both to mergeArtistPosters. That function then describes each replacement with the first artist whose normalizeName equals the key, and falls back to the key when no artist matches. Because descriptions now hold display spellings, isArtistPictureOf should compare normalizeName(description) against the keys. That keeps a description like "Ann" matching "ann" even if normalizeName does more than lowercase. I should check what normalizeName actually does.

In ArtistPosterTest, the widths helper should report each picture's description along with its width. After Cancel the expectation becomes "2 Ann", and after Confirm it is "3 Ann" in both songs. That pins down that the description follows the tag's spelling and not the key.